On launch, the splash screens clear the push notification by cancelling a hard-coded id of 11. That bare number could quietly drift from whatever id the code that posts the push notification uses. Cancelling should follow the push notification's id from one shared place.

Right now SplashAcitivity's onCreate gets the NotificationManager and, when it is non-null, calls cancel(11). The comment only says "id 11" and never names the notification. SplashFirstAcitivity has the same literal. The id that posts the notification probably lives elsewhere as another literal. If anyone changes it there, the splash screens stop clearing the notification, and nothing breaks loudly.

I'll reference a shared constant on UIUtils, PUSH_NOTIFICATION_ID, in both splash activities, and reword the comments to say "push notification". I'm putting it on UIUtils because both activities can import that utility class, rather than keeping a private constant in each. The value should stay 11 so behaviour doesn't change. I still need to check that the constant exists with that value and that the code posting the push uses it too. cancel() on an id with nothing showing stays harmless. A test should check that launching cancels exactly the id the push is posted with.